A hand like AS JD QC KS AH, two aces with a jack, queen and king, is scored as a straight by the rules instead of as a pair of aces paying Jacks or Better. Card comparison also treats two aces as unequal. Both should be fixed so payouts are correct.

Card.compareTo currently returns Ranks.king.compareTo(card.rank) + 1 whenever the receiver is an ace, even when the argument is also an ace. So ace versus ace is nonzero, which breaks the Comparable contract. In PokerRules the wrap-around straight lists can start and end on an ace, as A-J-Q-K-A. When j reaches comutation.size(), that list becomes a candidate straight even though both ends share a rank. The intended low-ace handling, where an ace given as the argument counts below two, is probably what makes A-2-3-4-5 work, so I want to keep that.

I make compareTo special-case the receiver ace only when the other card is not an ace, so two aces compare equal. That leaves the low-ace argument behavior intact. In the straight search I refuse a candidate whose first and last cards have the same rank. The test should check that AS JD QC KS AH evaluates to Jacks or Better, that comparing AS with AH gives 0, and that QS KH AD 2C 3S still evaluates to nothing.